Touching the lock screen while the novice guide is up dismisses the whole guide, so users skip steps they haven't seen. A press during the guide's later animated steps should only pause the animation, and the guide should carry on after release. Other steps should be unaffected.

Today `LockScreenPressListener` calls `dismissGuide()` on ACTION_DOWN whenever `isGuideShowing()` or `isGuideAnimating()` is true. On ACTION_UP it repeats the same check before calling `activity.scheduleDelayedAction()`. Since the press has just dismissed the guide, that second check probably fails most of the time, so the delayed follow-up rarely runs. The guide is being reworked into explicit steps, and the other listeners move to it too: `handleScroll` for page changes and `handleTouch` for slide releases. So this listener should ask about concrete steps, `isStateThree()` or `isStateFour()`, rather than the vaguer showing/animating flags.

On press I call `stopAnimation()` instead of dismissing. The guide probably stays in the same step, so the ACTION_UP check still matches and the delayed action gets scheduled. Presses in any other step do nothing on both down and up. The other guide states and the delayed action's exact effect still need a look. A test should check three things. A press in step three or four halts the animation without ending the guide. The release then schedules the delayed action. A press in any other step, or with no guide, triggers neither.